In `OutboundMessageDao.getTransferableMessages`, the local query builder for outbound message ephemeral info is named as if it concerned owned messages. That misleads anyone reading or changing the join logic into thinking a different table or message kind is involved. I want the variable named for what it actually queries, outbound ephemeral info. The method's behaviour, including the null handling and the join semantics, must stay exactly the same.

`getTransferableMessages` builds two query builders. One is for `OutboundMessage`, filtered by discussion and a wipe status of NONE. The other comes from `getOutboundMessageEphemeralInfoDao().queryBuilder()` and is typed `ObvQueryBuilder<OutboundMessageEphemeralInfo>`. That second builder is restricted to a visibility duration of 0 and joined on `FK_OUTBOUND_MESSAGE_EPHEMERAL_INFO` to `GEN_ID`. It is called `ownedEphemeralQB`, which names the wrong concept: nothing in the method touches owned messages as a table. The name probably comes from copying a sibling query. It makes the join harder to reason about, especially next to the comment explaining that messages without an ephemeral info row are dropped.

I'll rename it to `outboundEphemeralQB` at its declaration, its `where()` clause and its use in `join`. These are its only three uses in the method. A plain rename of a local has no effect outside the method, so nothing else needs to change. The filter still refers to `OwnedMessageEphemeralInfo.VISIBILITY_DURATION`. I'm leaving that constant reference alone because it is probably a shared column name, and changing it could alter the generated SQL. Whether the outbound info class exposes an equivalent constant still needs a look before anyone touches it.

Since behaviour is unchanged, existing tests should pass as they are. A test worth having would pin down three things:
- A null discussion returns null, not an empty list.
- Only messages whose joined ephemeral info has a visibility duration of 0 are returned.
- Messages with no ephemeral info row are excluded.